The HTTP plumbing that the request classes share is moving into an internal package. Its callback type now reports results through `onResponse` and `onError` instead of `onSuccess` and `onFailure`. The client/device info helper has been renamed as well.

`RawFetcher` still points at the old callback interface, the old HTTP package and the old info class, so it no longer builds against the rest of the SDK. It needs to speak the same callback contract as the other requests. Callers can then drive it in the same way, with no change in what it fetches or how it reports results.

Today `RawFetcher` implements `ApiErrorHolder<RawBody>` and takes an `ApiCallback<RawBody>` in both `execute` and `executeAsync`. Its types come from `com.zalrotix.api.net.http`. To build the query string it creates a `ClientInfo` and appends the app version under "a", alongside the session id from `SdkAccessor`. It then hands an inner callback to `HttpRequest.execute`, and that callback simply forwards `onFailure` and `onSuccess` to the caller's callback.

The sibling classes are moving to `com.zalrotix.api.internal.http`. These are `ApiRequest`, `CommandRequest` and `SendLogRequest`. They use `ResponseCallback` with `onError`/`onResponse`, and `DeviceInfo` from `internal.client` replaces `ClientInfo`. Because of that, this class is left referring to types that are going away.

I could keep a thin `ApiCallback` shim just for this class. That would leave two callback contracts in the SDK and force callers to adapt between them. So I'd rather switch it outright to the same callback contract the siblings are moving to.

The work is mostly mechanical:
- Update the imports.
- Change the parameter type of both public entry points.
- Rename the forwarding methods in the anonymous callback so they call `callback.onError` and `callback.onResponse`.
- Construct `DeviceInfo` where `ClientInfo` was used.

I'm also bringing in the nested `HttpRequest.Method` import, as `ApiRequest` does. Where `HttpRequest` is built, the request probably needs the method stated explicitly under the new API. I still need to check that part of the file against the relocated `HttpRequest` constructor.

Some behaviour stays as it is:
- The null-callback guard still throws `IllegalArgumentException` in both `execute` and `executeAsync`.
- The choice between `fallbackEndpoint` and `CdnEndpoint.getInstance()` for the host verifier is untouched.

Other callers of `RawFetcher`, and any tests that implement the old callback, will need the same renames.

A test should confirm three things. First, an error from the underlying request reaches the caller's `onError` with the same `ErrorKind`. Second, a successful body reaches `onResponse` unchanged. Third, the built URI still carries the app version from `DeviceInfo`, plus the session id.